Each request in this library handles its Fuel response with its own small callback class, and many of those classes do the same thing under different names. The wallet-register and publisher-events requests should use the same shared response handling as the other requests, so one place defines how results reach the emitter and the duplicated classes can be removed.

EventListOrWalletRegister picks an endpoint by `selector`. With 0 it GETs the v3 publisher events with a `type` query and passes the result to ApiResponseXCallback6. With any other value it POSTs the phone number and device id to `v1/wallets/bay/register` and uses ApiResponseSuccessHandler8. Those names are unclear. The same work is happening in other subscribers such as ThreeWayFetch, FetchOnSubscribe and RemoteFetchSubscriber2, where v3 calls move to ApiResponseXLoggingHandler. I'll do the same here instead of keeping a dedicated class for each branch. That keeps behaviour the same wherever an endpoint returns the same response type.

ApiResponseXLoggingHandler already takes a loosely typed emitter elsewhere, for example the `SingleEmitter<Any>` in ThreeWayFetch, so I can pass the emitter to it directly. ApiResponseEmitterSuccessHandler wants a `SingleEmitter<ApiResponse>`, so I need an unchecked cast and an import of ApiResponse. The cast is erased at runtime, so it only holds if subscribers expect an ApiResponse from the wallet branch. I still need to check that.

I also need to confirm that the shared handlers map errors the same way the old ones did. Once no caller uses ApiResponseXCallback6 or ApiResponseSuccessHandler8, I can delete them.

Tests should pin down two things. Selector 0 should still emit the v3 result. Any other selector should emit a success for the register call, and errors should surface as before.